The hints screen shows its "no hints" message at the wrong time. Today the message appears while hints are still loading and stays hidden once loading finishes, even when there are no hints. It should appear only when loading has finished and the hint list is known to be empty.

In executeBindings, under the 56 dirty-flag mask, the code hides recyclerView when loading is true and makes noHintsContainer visible from that same loading value. So the empty-state message is really a loading indicator. It never reflects whether the hints list is empty, and it disappears once the data arrives. To fix this, visibility has to depend on both LiveData sources: the loading flag and the hints list. Before setting visibility, I'll add a static helper that reads viewModel.getLoading() and viewModel.getHints() and returns true only when loading is not TRUE and the list is non-null and empty. It must handle a null viewModel, null LiveData and null values. A null list means "not loaded yet", so it should not count as empty. Loading stays hidden-if-true for the recycler, and I leave that under 56.

The new block needs a mask that also covers the hints-list bit. By the bit layout I'm assuming, that is 2|8|16|32 = 58, and I should confirm 2 is really the hints observable before relying on it. Tests should check four cases: hidden while loading, hidden when the list is null, shown when loading has finished with an empty list, and hidden when the list has items.